The parameter name `_supplier` in `OIADHelper.OnSupport` uses a leading underscore, which breaks the Java naming conventions used elsewhere in the code. It should be renamed to a plain camelCase name. This is a readability cleanup only: the method's behaviour and the `IIdentifierListener` contract must not change.

`OnSupport(boolean isSupport, IdSupplier _supplier)` returns early when the supplier is null. Otherwise it reads the OAID, VAID and AAID from it and builds a message string that starts with the support flag. The only problem is the `_supplier` name. It is unclear why it has an underscore, and it looks out of place next to ordinary names like `isSupport`. This belongs with other small tidy-ups I'm doing in the SDK, such as clearer local names and `Build.VERSION_CODES.M` in place of a bare 23. So I'll rename it to `supplier` and update every use in the body: the null check and the three getter calls.

A Java parameter name is not part of the method signature. The override of `IIdentifierListener` stays valid and no callers need to change. The method name `OnSupport` is fixed by the interface, so I leave its capital O alone. Nothing else in the method needs to change. There is no new behaviour to test. A compile is enough, and any existing check should still see the null supplier ignored and the same message text built.